Selecting a season in the content detail screen's season selector tints the wrong circles. Highlighting one season number can change the color of other number backgrounds, even elsewhere in the app where the same drawable is used. Only the selected season should show the app color, and every other season should stay gray.

In ContentDetailSeasonCountAdapter's bind code, tvCount's background gets setTint with app_color when position equals selected, and gray_text otherwise. Both branches are kept because holders are recycled. The catch is that drawables inflated from the same resource share one constant state. Calling setTint on getBackground() directly can therefore change the tint for every view using that background, and the last bind wins, not the selected row. Calling mutate() first gives each view its own copy of the state, so the tint applies only to that TextView. It is a small, local fix and keeps the existing layout and drawable as they are.

mutate() returns the same instance after the first call, so repeated binds are cheap. I keep both branches for recycling. To test, select a middle season, then scroll or reselect, and check that exactly one count is app-colored. Other screens that use the same background drawable should stay unaffected.